The rewarded-video failure callback names its error-code parameter `i`, which hides what the value means in both the log line and the no-fill check. The callback should read clearly, with no change in behaviour, in line with the naming cleanup going on across the ad code.

In the rewarded listener, `onRewardedVideoAdFailedToLoad` receives an `int i`. It logs "Admob:onRewardedVideoAdFailedToLoad: " plus that value. It calls `LoadReward` only when the value equals `AdRequest.ERROR_CODE_NO_FILL`. A failed load leaves `mDismissed` alone. The name `i` says nothing, and readers have to work out from the comparison that it is an AdMob error code. Renaming it to `errorCode` makes both the log line and the retry condition self-explanatory. I'm keeping the rename only, not adding a mapping to readable error strings, because this sweep is about names and must not change the log text or the behaviour.

The same pass renames `cus`, `str` and `myApiKey` elsewhere, replaces the literal 18 with `JELLY_BEAN_MR2`, and drops fully qualified `AdRequest`/`MobileAds` references. Here the parameter type and the override signature stay the same, so nothing outside the method needs touching. A test only needs to confirm that no-fill still triggers `LoadReward` and other codes don't, with the log text unchanged.